When the backend asks a doctor to complete their details, the details form shows the province and city already on file. If the doctor submits the form without changing them, the saved province and city do not arrive with the request, so the profile loses its location.

The position label also sometimes stays blank or wrong, depending on which backend response arrives first. A failed save leaves the progress dialog on screen, and the form crashes if no first-source value is stored.

The form should submit exactly what it shows, and it should behave the same whatever order the responses arrive in.

The profile loader parses the user object on a background thread. It reads `sheng` and `shi` into final locals that only that callback sees. The address label probably gets built from those locals somewhere in the UI runnable, which would explain why the form displays "浙江省-杭州市". The submit path, though, reads the activity's `sheng` and `shi` fields. Those fields are only set when the doctor picks a location, so an untouched address goes out empty. The fix is to assign the parsed values to the fields, so what the form shows is what it submits.

The position has a related ordering problem. Today `zhiwu` is set on the background thread while the profile loads. The dictionary request fills `mdatas`, `mdatasss` and `madatas_zhiwu` on its own background thread and then calls `registration_zhiwu.setText` from there. That calls a view from a non-UI thread, and it mutates lists that adapters probably read on the UI thread. It also only labels the position if the profile has already arrived. If the dictionaries win the race, `zhiwu` is not yet set when that block reads it, and the label is never filled.

I could chain the two requests, but they are independent, and serialising them adds latency. Instead, each side checks whether the other is ready. Both checks run on the UI thread, so the two callbacks cannot interleave. The profile runnable sets `zhiwu` there and labels it only if `madatas_zhiwu` is non-empty. The dictionary loader parses into local lists, posts a runnable that does `addAll` into the shared lists, and labels the position if `zhiwu` is usable. Whichever runnable runs second fills in the label. Both checks skip "0" and empty strings. The index math stays as it is, `Integer.parseInt(zhiwu)-1`. I should check whether `zhiwu` is initialised to something non-null, since the dictionary side calls `equals` on it before the empty check.

Two smaller fixes belong in the same pass. The init code calls `source.equals("1")` on a preference read with a null default. On a device that never stored `source`, that throws, so I flip the comparisons to `"1".equals(source)` and `"2".equals(source)`. The same null crash exists in `Activation_Activity`, so I make the identical change there to keep the two forms consistent. In the submit handler's failure branch, the toast fires from the network thread and the progress dialog is never dismissed, which leaves the user stuck. I move both the dismiss and the toast onto the UI thread. That mirrors what the success branch appears to do. The `JSONException` branch still toasts off-thread, and I should look at that separately.

For edge cases: a `zhiwu` of "0" or empty leaves the label alone. A non-empty value arriving before the dictionaries waits for the second runnable. Empty province or city strings from the backend now go out as empty, which matches what the form shows.

The test should follow the real flow. A member with a stored profile ("浙江省", "杭州市", department "内科") opens consulting and taps a group. The backend then asks for details, and the member confirms the "请完善详细资料" dialog. It should wait until the form reaches `Activation_Activity_Xiangqin` and shows both the address and the department. Then it presses `determine_recharge` without editing anything and asserts that the `jh` request's data carries "浙江省" and "杭州市" as `sheng` and `shi`. That pins down the main bug. Waiting on the department label also confirms that the form shows the stored department before the submit.